When the user taps to open the listen screen from the main activity, the click listener reads the first queued item's media id through an unclear field chain on a `$`-named class. The listener should use the standard `MediaBrowserCompat.MediaItem` API instead. Then the "issue_id" passed to `nav_listen` is the queued item's real media id, and the code builds against the support media library.

At present `MainClickListener` imports `MediaBrowserCompat$MediaItem`. When the media queue isn't empty, it casts the head of the queue to that class and reads `.b.a` to fill the "issue_id" bundle entry before navigating to `R.id.nav_listen` and hiding the album art. That class name and the field chain are unclear and don't match the public support-library surface. The other media code is moving the same way. The playback callback now uses `MediaSessionCompat.QueueItem` and `getDescription().getMediaId()`, and the notification target uses `getState()` and `getDescription()`. This listener should follow suit.

So I'll import `MediaBrowserCompat` and cast to the nested `MediaBrowserCompat.MediaItem`. The id then comes from `getDescription().getMediaId()`, which is the public accessor for what `.b.a` presumably held. The empty-queue guard, navigation and `hideAlbumArt` call stay as they are. I'm assuming the queue holds `MediaItem`s here even though the callback stores `QueueItem`s. That needs a look, since a mismatch would throw on the cast. A test should check that with one queued item, the bundle's "issue_id" equals that item's media id.